Animated entity data only moves forward when something calls update on each entity's data by hand. The render-frame hook advances the clock, drops the data of removed entities and ages the shockwaves, but it never updates the data that is left. So every caller, tests included, has to keep track of which entities to update each frame. Anything that is missed falls out of step with the clock and the shockwaves. I want one render-frame call to update every animated entity's data, after the removed ones are dropped, with no separate per-entity step.

Today `DataUpdateHandler.onRenderFrame` advances `ticks`, works out `ticksPerFrame`, stores the partial ticks, calls `EntityDatabase.instance.removeStale()` and then `ShockwaveManager.onRenderTick()`. `removeStale` only removes entries whose entity `isRemoved()`. Updating the data is left to someone else. In `ZombieControllerTest` that shows clearly: the `frame` helper takes a varargs list of `ZombieDataBase<?>` and calls `data.update()` on each one after the render-frame call. Every test then has to pass the right zombie to every `frame` call, down to `attack` and the `zombie` factory.

The database already owns the full set of live data, so it is the natural place to update everything. I'll turn `removeStale` into `updateAll`. It keeps the same `removeIf` on removed entities and then calls `LivingEntityData::update` on each remaining entry. I'll update a copy of the values (`List.copyOf`), not the live collection, because an update may ask the database for another entity's data. That would put a new entry into the `HashMap` while I'm iterating over it. With the copy, data created during this pass just waits for the next frame, which seems right, since it was built after the frame began. Removal still runs before the updates, so data for a removed entity is never updated on its way out.

Order inside `onRenderFrame` matters for timing. The test used to update data after the whole handler had run, which meant after the shockwaves had aged. So I'll call `updateAll` after `ShockwaveManager.onRenderTick()`, not where `removeStale` sat before it. That way a shockwave spawned by a landing in this frame is not aged in the same frame. The mace test's numbers, a strength of 0.5 giving a ring that lives 9 ticks and the reach check after 4.5 more ticks, should then hold without being touched. The javadoc on `onRenderFrame` needs rewording to say it updates every animated entity's data and drops removed ones.

Other callers need a look. Whatever currently calls `update` per entity, probably the render path, would now update twice per frame. That would double-advance smoothing and time-based bits, so it should stop. Anything else that calls `removeStale` by name has to move to `updateAll`. I'm also tidying the `poseTorso` javadoc in `SpearThrowAnimationBit` and removing the `strength` factor from the head's counter-rotation. The lean and twist already arrive faded by strength, so fading them again was wrong.

In the test, `frame` drops its zombie parameter and just advances time and calls the handler. Every call site loses its data argument, including `zombie()` after it fetches the data from the database and the two half-frames in `attack`. The assertions stay as they are. The point is that the same behaviours still hold when the handler alone drives updates. Those behaviours are: the sword swing ending after six ticks, slam diving and the shockwave lifetime, the spear release and throw transitions with the item rotation finishing, and the axe trail building up and then clearing on the next attack.

That pins down the key guarantee: an entity whose data exists in the database is updated by `onRenderFrame` without help. If `updateAll` skipped an entry or ran before the shockwaves aged, the timing-sensitive checks would break. Those are the `isPlaying` flip between 5.5 and 6 ticks, and the shockwave vertex count dropping to zero exactly one tick after 3.5.